The color getters in the app settings config are hard to read. Several fall back to bare integers, -16777216 and -1, with comments explaining that these mean opaque black and opaque white. Almost every getter also stores its result in a local called tabColor, even when the value is a header, line, bottom bar, button or body text color. That name misleads anyone reading or changing these methods. The theme and font parsing code has the same problem, with names like jsonObject1. The fallbacks should read as the colors they are, and each variable should be named for what it holds. Every returned value must stay the same.

Most getters in this class follow one pattern. It starts from a default color, which is black, white, 0 or a parsed red such as #F54343 or #f54343. With no theme, it overrides the default with the global string field if that field is non-empty. With a theme, it asks getColor to choose among the theme field, the global field and the default. Some getters first return early when DevConfig.isFilter is set. The black default is written as the literal -16777216, and getBottomColor's white default is written as -1. Comments explain both literals, which shows the numbers cannot be understood without them.

My first step is to swap the literals for Color.BLACK and Color.WHITE. Color.BLACK is 0xFF000000, which is -16777216 as a signed int, and Color.WHITE is 0xFFFFFFFF, which is -1. Every return value therefore stays the same, and the comments that only decoded the number can go. In getTabTextColor I keep a short note that the black is the fallback when neither the theme nor tabTextColor supplies a color, because that describes behavior and not the literal. For getBottomColor, Color.WHITE needs no comment at all. I could introduce a constant of my own or parse "#000000" instead. The platform constants are already understood by any Android reader, and they avoid a parse at runtime, so I use them.

The second step is the local name. tabColor fits getTabTextColor and getsTabTextColor, so those two keep it. In the header, selected text, line, JSON line, text, bottom, button and no-theme getters, the variable holds something that has nothing to do with tabs, so I rename it to color. The rename stays inside each method and touches no public API. Callers need no changes.

I need to leave some things exactly as they are even though they look odd. getsJSONLineColor passes "" in place of the theme's sLineColor, so only the global field or the red default can apply. I keep that call as it is. getsSelectTextColor reads the same fields as getsTextColor and differs only in its red fallback, and that stays. getButtonColor ignores the theme and assigns #F54343 twice on the empty path. That is redundant, but it is still correct, and tidying the logic is outside a naming pass. The mix of "#F54343" and "#f54343" is harmless because parseColor does not care about case.

The same naming problem exists where these fields are filled in. In SystemBiz, the font object read under the appFont key is called optJSONObject, the theme string is called json, and its second parse is called jsonObject1. I rename them to fontObject, themeJson and themeObject so the parsing code reads as clearly as the getters. The keys it reads and the AppSettingConfig fields it assigns stay the same. There are probably other files with the same kind of names that still need a look.

Tests should confirm that the renaming changed no behavior. With theme null and the global fields empty, the black-default getters should return Color.BLACK, the value they returned before. getBottomColor should return Color.WHITE, and the red-default getters should return the parsed #F54343. With a global field set and no theme, each getter should return that parsed value. With a theme set, the theme value should take priority where getColor is asked to prefer it. getsJSONLineColor should still ignore theme.sLineColor, and getButtonColor should still ignore the theme entirely. When DevConfig.isFilter is set, the getters with an early return should still return the filter value.